When a request fails before the server answers (no network, a timeout, a cancelled call, a response that cannot be parsed), the callback-based API methods in the account, withdraw, article and news clients never call the caller back. Screens waiting on them keep spinning, and callers cannot tell a failed request from one still pending. Every such method should call its callback once on a transport failure, with a recognisable "offline" answer of the same response type, plain or paged. Callers then always hear back and can show an error or retry.

Right now every method in AccountApi follows one shape. It enqueues the Retrofit call, and onResponse passes response.body() to the callback only when the body is non-null. onFailure is empty. The same holds for WithdrawApi, ArticleApi, NewsArticleApi and the WelcomeAwardCallback adapter. The comments even warn about it: failures reach the caller neither as a callback nor as an exception. A caller that shows a spinner until the lambda runs waits forever once the network drops.

The callbacks are plain lambdas that take a BaseRsp or BasePageRsp. I don't want to change every signature to add an error parameter or a Result wrapper. That would touch every caller in the app. The cheaper fix that keeps the existing contract is to hand the callback a response object that means "no answer from the server". Callers already have to check the server's result code inside BaseRsp, so an offline answer with its own code fits into the checks they already make. I'll add two small generic factories in each models package, one for BaseRsp and one for BasePageRsp. adcamp and news have separate model types, so each package gets its own pair. Each onFailure then calls callback with the matching one. The factories have to be generic so Kotlin infers the type parameter from the callback. That covers BaseRsp<Any?>, BaseRsp<UserBaseInfoRsp?>, BaseRsp<List<UserGoldCoinFlowAmountListRsp>?>, and the non-nullable BaseRsp<Any> in WelcomeAwardCallback and WithdrawApi. I still need to check that BaseRsp and BasePageRsp can be built with an empty data field, and which result code and message to use so they cannot clash with a real server code.

Paged methods, such as getMyApprenticeList, getMyGrandsonList, the flow amount lists, the withdraw list and NewsArticleApi.getRows, must get the paged variant, not the plain one. The compiler will catch a mismatch, but I'll go through each one anyway.

Edge cases. Retrofit calls onFailure on cancel as well, so a cancelled call will now deliver the offline answer. Callers that cancel on screen exit should probably guard against updating a view that is gone. I'm assuming the callback still runs on the same executor as onResponse, but that needs a look at the Retrofit client setup. The other gap stays open: a non-2xx or 204/205 reply still yields a null body, and onResponse still skips the callback. I'm not fixing that here, but it stays a known hole, and the comments must not call it intended. I'll reword the comments in AccountApi, WithdrawApi, ArticleApi and NewsArticleApi so they describe the new failure behaviour and say plainly that a null body still calls nothing from onResponse.

Besides the comments, each file needs imports for the new factories. The other callback-style API objects in the project need the same sweep so the rule holds everywhere. Any caller that branches on the result code may need a case for the offline code, for example to show a "network unavailable" message instead of a generic error.

A test should use a mock server that drops the connection, and a converter that fails to parse. It should check that the callback runs exactly once with the offline code, for both a plain and a paged method. It should also check that a normal 2xx body is still delivered unchanged, and that WelcomeAwardCallback behaves the same way when driven directly through onFailure.